In PasswordFinishScreens, the Kotlin reflection and standard-library types appear under opaque local aliases: a function reference is typed as pf.g_2, an annotated parameter as pf.b_2, and the unit value as te.Unit with its field Unit.a. Code that hands reflection objects to other modules, or returns Unit from a suspending call, should use the real kotlin.reflect and kotlin types, as other screens in the auth SDK are already doing. The aim is clearer, consistent typing across modules with no change in behaviour.

Right now the emit helper returns the suspension marker unchanged and otherwise returns te.Unit's field a. filterOutIgnored casts each item to pf.g_2 before passing it to hasSingleUnannotatedStringParam, which also takes a pf.g_2. That method checks three things: there is exactly one parameter, the name of that parameter (read through w0_2) is not in the given set, and its type maps to String. If all hold, it casts the parameter to pf.b_2 and iterates its annotations. Sibling screens such as PhoneEnterScreens, SelectAccountScreenKt and PassportProfileScreen now cast their back or finish references to KFunction, and SessionAction returns kotlin.Unit.INSTANCE. So this file is now one of the places still using the old names.

The fix is to switch to the standard types at the points where values cross module boundaries. That means KFunction for the function parameter and for the cast in filterOutIgnored, KAnnotatedElement for reading annotations, and kotlin.Unit.INSTANCE for the return value. I am leaving the w0_2 casts for the parameter name and type alone, along with z_2.H and n_2.T. Those still resolve, and changing them would widen the scope. The comment that refers to "Unit.a" needs updating as well.

Edge cases: every item passed to filterOutIgnored must be a KFunction, otherwise the cast fails, just as it does now. The parameter object must implement both w0_2 and KAnnotatedElement, which probably holds because KParameter extends KAnnotatedElement, but I should confirm it. The order of the checks and the early false return stay the same.

A test should cover four things. The emit helper returns Unit.INSTANCE when it does not suspend and returns COROUTINE_SUSPENDED unchanged when it does. filterOutIgnored drops functions that take a single unannotated String parameter whose name is not in the set. It keeps functions whose parameter name is in the set. It also keeps functions with any other parameter count.